Screens and view models across the app hold their RxJava subscriptions in a composite container that appears under unclear names: a type called `a` imported from `n2.a.a0`, or `a_2` aliased as `CompositeDisposable`. Subscriptions are added with `b(...)` and released with `e()`. Nobody can tell from reading this code what kind of object it is or what those calls do, which makes lifecycle cleanup hard to review. The wanted outcome is that every such holder uses the standard RxJava composite-disposable type and its named `add` and `clear` methods, with the same behaviour as today.

In this fragment, `onAttach` creates the container as `new a()`, and the view model is built and starts loading there too. `onViewCreated` then registers several subscriptions with `disposables.b(...)`: the collection list, the cloud shelf push, swipe refresh, selected count, select-all and delete. `onDestroyView` calls `disposables.e()` and then replaces the field with a fresh `new a()`. `onDetach` calls `presenter.disposables.e()` and then `disposables.e()`. Going by how the fragment uses them, `b` adds a subscription and `e()` empties the container while leaving it usable. The names themselves say none of that, and the field is declared with the bare type `a`.

The fix is to rename, not to restructure. The field type becomes `CompositeDisposable`, construction uses `new CompositeDisposable()`, every `disposables.b(...)` becomes `disposables.add(...)`, and every `disposables.e()` becomes `disposables.clear()`. I choose `clear()` over `dispose()` on purpose. `onDestroyView` keeps reusing a container, and a container that has been disposed would dispose anything added to it afterwards, which would change behaviour. The re-creation after `clear()` in `onDestroyView` is redundant once clearing is used, but I leave it in place. That keeps this a pure renaming with no lifecycle changes mixed in.

The same container shows up in many other places, and all of them move together. `DisposableOwner` is the base that `SearchViewModel` and `PremiumViewModel` build on. There are also the ads cache manager, several Kotlin fragments that imported `a_2` under the `CompositeDisposable` alias, both `RechargeSuccessDialog` classes, `ChangePassActivity`, and the book-detail `DisposableFactory`. The Kotlin files that used the alias only need the import fixed plus the `e()` and `b` call sites, including method references like `disposables::b`. A few calls I deliberately leave alone here: `presenter.disposables.e()` in this fragment's `onDetach` and `presenter.compositeDisposable.e()` in `ChangePassActivity`. Their receiver types come from the view models, so they still need a separate look to see whether those fields are the same container type and should be renamed in step.

There are edge cases to keep in mind. The field is public, so any outside code that reads `disposables` and calls `b` or `e` on it will stop compiling until it is updated. The compiler should catch those, but I will build everything. The chains passed to `add` are untouched: the `hide()` wrappers, the main-thread scheduler, and the consumers built with `this`. So the order of subscription and the threading stay as they are. I also need to check that no remaining `n2.a.a0.a` or `a_2` references still reach the same container by the old name.

A test should fix the lifecycle contract rather than the names. It would attach the fragment, create its view, and check that the subscriptions are live. It would then destroy the view and check that they are cleared, and that a fresh container accepts new subscriptions on the next `onViewCreated`. For `DisposableOwner`, `addDisposable` followed by `dispose()` should leave the added disposable disposed, and the owner should still accept later additions.